Several main-screen paths misbehave. Opening the main screen on the pay tab, or on the wallet tab while logged out, should show home underneath and open the login screen exactly once. Today it probably opens login again on every recreation, such as a rotation. Signing out from the drawer leaves a second, stale header. A home screen saved before its feed loaded should load the feed once restored. Each category tile should show the icon for its own key, and no icon for a key that has none. I want these fixed and covered by tests on the home screen.

In MainActivity, onCreate reads INTENT_POSITION and switches on it. For pay, and for the wallet when nobody is logged in, the outcome is really another screen started on top. Nothing in that path checks savedInstanceState, so I expect a recreated activity to start that screen a second time. It is also unclear what fragment, if any, sits underneath. The fix is to show home first with handleTabClick(R.id.boxHome) for those two cases. If savedInstanceState is non-null, onCreate returns at that point, and only a fresh launch reaches the switch that starts the other screen. I keep the check in onCreate rather than adding a saved flag. A non-null saved state already means the launch happened.

Sign-out clears the menu and calls setupNavigationView again. That method probably inflates a header each time. The old header is never removed, so the drawer ends up with two, and the first still shows the logged-in user. I remove header 0 before rebuilding, which leaves one header, the logged-out one.

In this test class I add one test for the launch path. It resets the server and loops over POSITION_PAY and POSITION_WALLET. For each position it builds MainActivity with that extra and settles. It then asserts that the fragment in fragment_container is a HomeFragment and that the next started activity is LoginActivity. After recreate() there must be no further started activity. That pins down both "home beneath" and "only once". The same test then logs in and picks nav_sign_out. It confirms the AlertDialog through its positive button, settles, and asserts one header whose txtUser reads "尚未登入". Reading the header text matters as much as the count. A count alone would pass if the wrong header survived.

The restore case needs a saved state taken while the feed has not loaded. I stop the server, set up the activity, settle, and save its instance state. A real parcel round trip is stronger than handing the Bundle straight across. It catches anything in the arguments or fragment state that does not survive parceling. I then reset the server and set up a new activity from the read-back bundle using the test's class loader. The test waits until the feed's adapter has more than two items. I have not yet checked what HomeFragment does on restore. If it assumes a loaded feed in saved state, that needs a fix there too.

For the category icons I build a CategoryViewModel with keys 512 down to 1, then 1024, which has no icon. The view holder comes from CategoryViewHolder.newInstance inside a FrameLayout. I bind it, then measure and lay it out at 1080 wide so the inner RecyclerView creates all eleven children. I assert the child count first, so a missing cell fails clearly instead of as a null view holder. Each of the first ten cells must come from its matching icon_cate_group resource, checked with getCreatedFromResId. The last cell must have no drawable at all. That catches a recycled cell that keeps a stale icon. The mapping from key to icon lives in the category item binding and still needs a look to see how it breaks today.

Other suites move alongside, for store recreation, wallet parceling, and the QR looper thread, but they sit in their own files. Here I only need the extra imports and the static server() helper.